The chat info from /chat/queryInfo reaches VoiceChatActivity empty: it carries no fields at all, so the screen cannot tell which chat it was opened for. It should carry the chat's id, whether the chat was opened from a background match or from a tapped push.

Today ChatInfo is a Serializable with no fields. The match handling in the service asks /chat/queryInfo with the chatId, then starts VoiceChatActivity with TYPE_MATCH. The answer it puts in the "bean" extra therefore carries nothing. The test stubs the reply as "{}" and only checks the request form and the intent type, so it cannot notice that nothing useful is passed on. I am adding a public chatId field to ChatInfo so the parsed reply keeps the id. This is better than having the activity read the id from the push or the match, because the reply is already the single object the screen receives.

The service test should stub the reply with chatId "c1". It should then check that the bean extra, cast to ChatInfo, has chatId "c1". The JPushReceiver test for type 100 needs the same kind of stub and check with "c5". That pins the whole path from the reply to the intent extra, not just the outgoing request.